The two-finger gesture detector cannot be fed touch events, so a view cannot use it. Photo pages need it to recognise a two-finger gesture and, once the listener takes it, keep the pager from paging. One-finger swipes must still page.

Today the detector holds state such as previousEvent and inProgress. It has helpers like reset, updateEvent and computeFocusX, where computeFocusX reads pointer index 1. Nothing drives these helpers from a view's touch stream. The photo page wants to call the detector's onTouchEvent. When that returns true, it asks the parent not to intercept, so the pager's own handling of single-finger swipes is left alone. That means the return value has to be the listener's answer, which is true only when the listener consumed the gesture. Starting, ending and ignored events return false.

The gesture starts on ACTION_POINTER_DOWN, which resets and keeps a copy of the event. Each ACTION_MOVE calls updateEvent, asks onTwoFingerScale, then recycles and replaces previousEvent. A move with fewer than two pointers, or with no gesture in progress, returns early. That guard matters because computeFocusX would otherwise read a missing pointer. Pointer up, up and cancel all reset. A test should pin down these returns, the pointer-count guard, and that a third finger restarting the gesture does not leak previousEvent. That last point depends on reset recycling it, which I still need to check.